The tutorial screen shown on first launch builds its slides and hooks its page-change listener through the intro library using short, unclear class, method and field names, and by writing builder fields directly. Nobody can tell what each call sets without digging into the library, and the code breaks whenever those internal names shift. Please rewrite the tutorial to use the library's public, documented intro activity and slide-builder API. The four slides, their text, images, layouts, background colours and the scroll-tracking behaviour must stay exactly as they are today.

Right now TutorialActivity extends a library base class named a_2 and builds each slide through a builder type c_2.a_2. Chained calls a(...) and b(...) take the title and description string resources. After that the code assigns raw fields on the builder: h gets a layout resource, g_3 a drawable, a the colour color_background and b the colour color_primary_dark. Then a() produces the slide and the activity's a(...) adds it. At the end, o.a(colapsedListener) registers the listener that sets userScrolled on the first call of its one-int callback. It works, but none of these names says what it does.

The resources passed in tell me what each slot means. The string resources are the slide title and description. fragment_simple_slide_scrollable is the slide layout, the drawables are the slide images, and the two colours are the normal and dark backgrounds. a() on the builder builds the slide, and a(slide) on the activity adds it to the intro. o is probably the activity's view pager, so o.a(...) registers a page-change listener. With that mapping I can move everything onto the library's public names: IntroActivity as the base class, SimpleSlide.Builder with title, description, layout, image, background, backgroundDark and build, then addSlide and addOnPageChangeListener.

I could keep the current style and only swap the names, still assigning builder fields directly. I prefer the builder's setter methods. They are the public API, they do not depend on how the builder stores its state, and they read the same way as the chained title and description calls. I also prefer the activity-level addOnPageChangeListener over reaching into the pager field, because it does not tie this class to how the base activity holds its pager.

The details have to carry over exactly. Only the first slide uses the scrollable layout; the other three keep the default, so only the first gets a layout call. Slides three and four have a description but no title, and they must not gain one. All four slides use the same two background colours and keep their current images in the same order. The skip_profile extra is still read before the slides are built, and nothing about the listener's userScrolled logic changes. The support-library import android.support.v4.h.ad stays as it is; its name is unclear, and I leave it alone because this task is only about the intro library.

This only compiles if the intro library dependency exposes the readable names. The build configuration, and any other classes that use the library's short names, probably need the same switch, and I still need to look at those. I also need to confirm that the layout resource is reached through the library's own R class, as the current code reaches it, and not through the app's R.

A test should check that the tutorial shows four slides in order. The first two should have their titles and descriptions, and the last two descriptions only. Each slide should show its expected image and both background colours, and only the first should use the scrollable layout. A test should also show that the page-change listener is registered, so that userScrolled becomes true after the first page-change callback, and that the skip_profile extra is still honoured when the tutorial finishes.